The device-card builder in EarDeviceCardViewModel creates its DeviceInfo by passing a raw default-argument bitmask, an extra zero and a trailing null to the constructor. That is fragile and hard to read. Build the card with only the real field values, keeping the resulting card unchanged.

Right now the method builds a DeviceInfo with a long positional list. After featureBit2, menuList and batteryValues it passes -2147418112, then 0, then null. The comment above the call explains that -2147418112 is the SDK constructor's default-argument mask. That is an internal bitmask, not real card data, and it silently decides which parameters get their defaults. If the SDK constructor ever changes, the mask would quietly mean something else. I want the call to end at batteryValues and rely on a constructor that takes only the values we supply. The comment about the mask then goes away as well.

This probably needs a matching DeviceInfo constructor, or an adjusted one, in the other changed files. I still need to check that it accepts exactly this argument order. I also need to check that whatever fields the mask used to default still get the same default values.

A test should build the card and assert that every field keeps its previous value. That includes the fields that were left to defaults, plus mDeviceIcon and mAuthority for both the OppoPods and the non-OppoPods package cases.